When a user moves the rating slider on the series info screen, the rating request should run in the background and its result should come back on the main thread. That way the screen refreshes, or shows an error, without touching views from a worker thread. A newer rating should still replace one that is still in flight.

Right now the listener checks the value, cancels any earlier `ratingSubscription` through `presenter.subscriptions`, then calls `mangaApi.addMangaRating` and stores the new subscription through `subscribeWithView`. Two calls here have unclear names. One is the removal on the composite subscription. The other is the single scheduler call on the request, which does not say which thread the result is observed on. I want `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for delivery, because the callbacks update views. I also want the plain `remove` call, so the replace-the-pending-rating behaviour is easy to read.

The success and error handlers become `ViewRefreshCallback` and `MyListErrorReference`. These probably need to reach into `SeriesInfoController`, which now implements `WatchListOwner` and exposes fields such as `binding` and `favouritePending`. Those handlers still need a look to confirm they match `subscribeWithView`'s signature. The warning toast branch stays as it is. A test should pin down three things: a second rating change removes the first subscription, the success callback runs on the main thread, and a failed request reaches the error handler.